Error toasts for failed or timed-out loads in the sub system-message list still go through the old `show3()` call on `ToastBuilder`. Other screens, such as the system-message list, followed live list, channel home and album video page, are moving to the standard `show()`. This list should do the same, so error feedback looks and behaves the same across the app.

In `SubSystemMsgFragment`, both failure callbacks return early if the activity is no longer alive. Otherwise they build an error toast through `ToastBuilder.error` with a localized string: `ID_COMMON_TIPS_REFRESH_FAILED` for the failure path and `ID_COMMON_TIMEOUT` for the timeout path. They display it with `show3()`, then notify the adapter and call `finishLoadMore(false)`. The only problem is the display call. `show3()` is a variant whose exact difference from `show()` I still need to check. The sibling `SystemMsgFragment` and the other list screens are moving to `show()` as well, so staying on `show3()` here would leave this screen inconsistent.

I'll swap `show3()` for `show()` in both callbacks and leave everything else as it is: the alive check, the message strings, the adapter refresh and `finishLoadMore(false)`. The other callers have to move at the same time. Once none remain, `show3()` can probably be deleted from `ToastBuilder`. A check should confirm that forcing the request to fail or time out still shows the correct error text and stops the load-more spinner.